The equals button handler in MainActivity declares three throwaway string variables just to read the display, correct the expression, and evaluate it. That makes a small handler harder to read. I want it simplified with exactly the same behaviour, in line with similar cleanups elsewhere in the project.

Right now the equal click listener declares strA1, strB1 and strA2 at the top and assigns each once. If eq_check is already true, it just resets it. Otherwise it reads main_Screen's text into strA1. It passes that to MethodsPool.CorrectExpr and puts the result on exp_Screen. It then passes the same text to MethodsPool.EqualCode and puts that result on main_Screen, and sets eq_check to true. Nothing is wrong functionally; the temporaries are just noise.

I'll keep a single local, expression, because the text is used twice. Inlining getText() twice would also work, since only exp_Screen, not main_Screen, is rewritten between the two calls, so the later read would pick up the same value. Capturing it once keeps the order and inputs identical: CorrectExpr goes first, and EqualCode still gets the original text, not the corrected one. The eq_check toggle and the fullScroll call stay as they are. A test should confirm that the expression and result screens end up unchanged on both the first and second press.